Several Robolectric screen tests open their screen by writing out the same fragment transaction by hand: add to back stack under the router tag, then replace fragmentContainer. Each copy can drift from how FragmentRouter shows screens, so this should be defined once and shared by every test.

Right now DraftTest builds MainActivity, takes the tag from l70.q(6, ""), and commits a transaction itself: addToBackStack(tag), replace on R.id.fragmentContainer with a new DraftScreen under that tag, and commitAllowingStateLoss. It can't simply go through the router, because its class comment says that tag is shared with earlier router entries, which win. FatalDraftTest, MyClubTest, MarketFragmentTest and both squad builder tests repeat the same chain with the screen and tag each needs. I'll move it into one top-level function in com.calsato.calsato23 that takes the activity, the screen and the tag, and I'll note in its doc why tests need it.

The order and the commit mode stay exactly as they are: back stack first, then replace, committed allowing state loss. That way nothing the tests assert on changes, including the idle(2000) wait and the check that findFragmentById returns a DraftScreen whose view is shown. The tag is still computed at each call site. I'll go through every test that does this by hand, since some may not have been listed. Each converted test should still pass unchanged.